The Javadoc on BannerDetailsImageLoadingListener talks about "overloads" when it means the separate loader callbacks. Readers may look for overloaded methods that don't exist and misread which callback does what. The comments should name the callbacks plainly: which one shows the progress bar and which ones hide it.

The class comment says "one overload resets it and shows it, and the other two hide it." The comment on onLoadingFailed mentions "the overload taking failReason." These are not overloads. They are distinct callbacks from SimpleImageLoadingListener, onLoadingFailed among them, each with its own name. The wording probably came from seeing similar parameter lists side by side. A maintainer reading it could search for same-named methods or assume one callback dispatches to another. I'll name onLoadingStarted as the one that resets and shows the bar, and call the other two "callbacks" that hide it. On onLoadingFailed I'll just say the bar is hidden so it doesn't stay visible when the load fails.

This is a comment-only change. No behaviour changes, so no test is needed. Before editing, I should confirm that the started callback really is the one that shows the bar.